The registration fragment keeps the two password entries from its final step in fields called numOne and numTwo. The login screen similarly names username and password numone and numtwo. These names say nothing about what the fields hold, which makes the validation and request-building code hard to read and easy to get wrong. The fields should have names that say what they contain. Behaviour, messages and request parameters must stay exactly as they are.

In the registration fragment, the complete-button handler reads edit_pass_one and edit_pass_two into numOne and numTwo. It then checks three things: that neither is empty, that they match, and that numOne's length is not at most 5 and not at least 17. init_RegisterStept then sends the two values as "pasword" and "repassd". The fields are package-level members because the handler fills them and a separate method reads them. A reader has to trace that flow to learn that "num" here means a password and not a phone number, which is confusing on a registration screen that also deals with phone entry.

I'll rename numOne to pass and numTwo to repass. That mirrors the roles of the two inputs and matches, as far as I can tell, the meaning of the server keys. I'll keep them as fields rather than passing them as parameters to init_RegisterStept. That would be a cleaner design, but it goes beyond a pure rename. The request keys "pasword" and "repassd" look misspelled, but the endpoint probably expects them literally, so they stay untouched. The toast texts and the length bounds also stay exactly as they are.

LoginActivity has the same problem, so its numone and numtwo become username and pass, covering every read in init_Login and checkUser. Because the fields are package-private, I should search the project for any outside reference to numOne or numTwo before renaming. There is no new logic to test. A quick check that empty input, mismatched passwords and a too-short password still produce the same toasts is enough, plus one check that the request still carries the same keys and values.